The app has no way to fetch ringtone scenes. It cannot get the full scene list, and it cannot get one scene by its id. Scene list and scene detail screens need this data from the server, so users can browse scenes and open one to see its picture and name.

Today the ringtone repository only wraps ring lists, the ring category request and similar calls, each through ApiClient.request, with the map turned into params where there is one. There is nothing for scenes, so a scene view model has no repository method to call. It needs two: one that returns the scene list data for the list screen, and one that returns a single SceneListBean for the details screen, which loads by "id". I'll add getScenes and getSceneById in the same shape as getRingList. The inner call has to be qualified as unnamed.getScenes and unnamed.getSceneById, because the repository methods share those names and a bare call would resolve back to the method itself.

The scene list data's list field may be null, and the view model probably should treat that as empty. The matching service endpoints and the bean types still need a look, to make sure they exist and return what the repository promises. A test should check that each repository call passes its map through as params, that a success is returned as the right bean, and that a failure is returned as a failed ResultState.